Every list built on the shared row layout fills its title, detail and value TextViews by hand: it looks each one up by id, casts it, and sets its text. These are the trade history, pending trades, wallet, market, devices, profit/loss, transactions and notifications lists. The result is a lot of repeated, error-prone code. The row should be filled in one consistent way, and each list should show the same text as it does today.

Right now the anonymous `BaseListAdapter` in `TradeListFragment.bind` does three separate `findViewById` lookups with `TextView` casts. They fill `row_title` with the symbol plus the bid or ask string, `row_detail` with the date, and `row_value` with the quantity and KRW amount. The same three-call pattern appears in almost every adapter that uses `item_list_row`. Putting one helper on `BaseListAdapter` that takes the row plus title, detail and value strings removes the casts. It also lets most subclasses drop their `TextView` import. A view-holder refactor would also work, but it is a larger change than this duplication needs.

There are edge cases. `TransactionAdapter` currently passes a string resource id to `setText`, so it needs `context.getString` once the helper takes strings. `TradeNotifyActivity` never set `row_value`, so I pass an empty string there. `ProfitLossAdapter` still has to look up `row_value` itself to apply its colour. A test should check that each row's three fields hold the same strings as before, and that the profit/loss colour is still applied.